SettingsPinCodeViewModel carries redundant casts to MutableLiveData on fields that are already that type: in the argument passed to d_2.e and in the pinCodeStatus assignment. They add noise and hide the real types. They should go, with no change in behaviour.

Right now pinCodeState is built by passing this.pinCodeInput to d_2.e wrapped in a cast to MutableLiveData. pinCodeStatus is assigned this.pinCodeStatusInput with the same cast. pinCodeStatusInput is declared as MutableLiveData, so that cast does nothing. pinCodeInput is probably declared the same way, and I still need to check its declaration and the parameter type of d_2.e. If pinCodeInput is declared wider than the parameter of d_2.e, the cast would be doing real work and dropping it would not compile. I keep the existing field order, because the comment warns that pinCodeInput must stay above pinCodeState.

Removing the casts changes no runtime behaviour. pinCodeStatus stays the same object as pinCodeStatusInput. It still starts at R.string.settings_pin_code_status_first_entry. The related files probably get similar cleanup. No new test is needed. Existing tests should still show pinCodeStatus exposing the first-entry resource id and pinCodeState reacting to pinCodeInput.